The expression evaluator in the solver package no longer builds. The core library has been reorganised: the solve context, the evaluation context and the exception classes now live in new packages. The solver's shared static state has been renamed. Operators now expose a single `evaluate` entry point. This class still refers to the old packages and names, so nothing that evaluates an expression can run. It needs to match the current core API. Evaluation must behave exactly as before: the same step recording, detail decisions, variable collection and function-call log.

Right now ExpressionEvaluator imports Context2, ArgumentException, EvalException, Rewriter, EvalContext and MathUtil from the old com.cymero.engine packages. It takes a Context2 in evaluateFunction, evaluate and evaluateAll. It reads a set of static fields on Solver and SolutionRenderer under names that no longer exist. It also calls fun.rewrite on operators. The neighbouring classes have already moved. ExprSimplifier imports EvalException from com.cymero.core.exceptions and UnsupportedException from com.b.core.exception. ExprEvaluator overrides getArity and evaluate(Expression[], EvalContext, SolveContext, int). The new Operator base class declares evaluate with SolveContext and EvalContext from com.b.core.util. So this file is the part left behind, and the cause is only naming and location, not logic.

The fix is a mechanical realignment. Context2 becomes SolveContext from com.b.core.env. ArgumentException moves to com.b.core.exception. EvalException and MathUtil move under com.cymero.core. Rewriter moves to com.cymero.simplify, and EvalContext moves to com.b.core.util. The Solver fields map as follows:
- simplifyEnabled becomes enabled
- variableA and variableB become variable and secondVariable, which matches how ExprSimplifier's doc now describes them
- recording becomes stepsEnabled
- expressionLog becomes expressions
- cachedLeft and cachedRight become lastLeft and lastRight
- knownVariables becomes variables

On SolutionRenderer, hasWarning becomes auxiliaryFlag. The two fun.rewrite calls become fun.evaluate with the same four arguments, leftSide, ctx, context2 and argc. I could add deprecated aliases on Solver or a rewrite shim on Operator instead. But the other classes have already switched, and two names for the same mutable static would invite drift, so I update the call sites directly.

The thing to watch is that no behaviour shifts during the renaming. The stepsEnabled toggling has to stay symmetric. It is switched off before buildStepDescriptions or term construction and back on afterwards, in the single-argument branch and both places in the result loop. That keeps rendering from recording its own steps. The auxiliaryFlag guard in the sqrt rewriting must keep its meaning: letter pairs are pushed onto symbolStack only while the flag is clear, and evaluate sets it once symbolCount is above zero. The comments there still talk about a "warning", which is slightly stale, but I'll leave them unless I rename the concept there too.

Operator.evaluate's last parameter is named precision in the base class and pos in ExprEvaluator, while this call site passes argc. I keep passing argc as before. It is probably worth a look later at what each operator actually does with that value, but that is outside this rename. ExpressionEvaluator also has its own static evaluate(String, …). It does not clash with the instance call on Operator, since the receivers differ.

Other things to confirm: Solver actually declares lastLeft and lastRight with a type that accepts null here, since ExprEvaluator compares them to 0.0. And no remaining class still reads the old Solver or SolutionRenderer names. The further unseen files presumably cover those.

A test should pin down several things:
- evaluating a simple expression still leaves exactly one term
- new variable names land in Solver.variables once each, in first-seen order
- a FunctionCall result is appended to Solver.expressions, and lastLeft and lastRight are cleared
- stepsEnabled is back to true after a detailed evaluation
- a call with the wrong arity leaves the context's term count unchanged
- sqrt rewriting sets auxiliaryFlag once a symbol pair is recorded